Password recovery does not work reliably. Asking for a reset code by email always reports failure, even when the server has mailed a code. The uuid that belongs to that code then has to be fished out of the connection later by the final recovery screen. The other first-step call sends the wrong request and expects the wrong reply. Both first-step calls should ask for a code, succeed only when the server answers, and keep the uuid so the final step can send it with the code.

Right now forgetPassword sends CMD62_ForgetPassWithVerifySetup1 and then waits for reply code 97. The CMD63_ServerReturnValidateCode the server sends back comes under 99, so the read never sees it. The call ends in the catch and the method reports failure, while the uuid reply sits queued. RetrieveActivity3 relies on that by reading 99 from a fresh session. forgetPassWithVerifySetup1 is wrong differently. It builds a four-argument CMD64_ForgetPassWithVerifySetup2 with the email standing in for password, uuid and code. It then casts the 99 reply to CMD65_ServerForgetPassSucc, although the success reply for the second step is read under 101 in forgetPassWithVerifySetup2.

I'll make forgetPassword read 99 and store resqCmd.uuid in AppStatus under "UUID", the same way register1 keeps its uuid for Register3Activity. Keeping the uuid in shared state is better than leaving it queued, because a queued reply depends on read order across sessions. It also hands over whatever is next in line, and it leaves uuid null if the read throws. forgetPassWithVerifySetup1 should send CMD62 with username and email, read CMD63 under 99, and store its uuid the same way. The last code requested wins. The stale comment in forgetPassWithVerifySetup2 about mismatched codes goes away.

Callers have to change too. RetrieveActivity3 should take the uuid from AppStatus instead of reading the session. RetrieveActivity1 should open the next screen only when forgetPassword returns true. A test should check that forgetPassword and forgetPassWithVerifySetup1 both succeed for a known user, and that an unknown email returns false. It should also check that the stored uuid plus the mailed code let forgetPassWithVerifySetup2 reset the password so that login works.